ReflectionWebBean fails when it reflects over a model that holds null or unusual values. An array property that is null, or a primitive array such as int[], is cast to Object[] and crashes. An array whose first element is null throws when its class is read. A nested object property that is null also throws. In all of these cases the bean should produce an empty group, or skip the nulls, instead of failing the whole page.

Right now the array branch calls grp.initialize, takes getPropertyObject() and casts it straight to Object[]. A null value is one case where that cast does not fail, so the failure comes later, when length is read. A primitive array fails the cast with a ClassCastException. After the cast, the item class comes from modelPropValArray[0].getClass(), so an array that starts with null throws a NullPointerException. The nested-object branch has the same problem, since it calls getPropertyObject().getClass() without a check.

To fix it, I guard the cast with an instanceof Object[] check and return early otherwise. That covers null and primitive arrays in one test, and the group stays empty. This matches what an empty array already does. I could have wrapped primitive arrays, but that is more than is needed here. For the item type, I scan for the first non-null element instead of always using index 0. If every element is null, itemClass stays null and isBaseType(null) returns false, as the existing comment says. That sends control into the object branch, which would then index with a null class, so I make that branch else-if itemClass != null. For the nested object, I recurse only when getPropertyObject() is non-null.

Null items inside a mixed array still reach generateWebBean in the base-type branch, and that method probably needs a look for how it treats a null value. Tests should cover a null array, an int[] property, an array whose first element is null, an all-null array, and a null nested object. Each should produce an empty group, or items typed from the first non-null element, without throwing.